Every `runCatching` block in the camera repository and in the command-apply helper repeats the same inline check so that coroutine cancellation still propagates and is not turned into a failed Result. The duplication is easy to get wrong or forget. I want one shared, consistent way to express this, with behaviour unchanged.

Today, in `CameraRepository` (the command execution path, `rebootCamera`, the date check and the recordings listing) and in `applyCommandsExecuteBlock`, each `runCatching` is followed by `.onFailure { if (it is CancellationException) throw it }`. That keeps a cancelled coroutine cancelled. Otherwise `runCatching` would swallow `CancellationException` into a failed `Result`, and callers would treat a cancellation as an SSH error. The pattern is copied around, and each file imports `kotlin.coroutines.cancellation.CancellationException` just for it. A new call site could easily leave it out.

I will add a small `Result` extension, `rethrowCancellation()`, in the same package. It rethrows when the failure is a `CancellationException` and otherwise returns the Result unchanged, so callers keep their existing return types. The per-file imports then become unnecessary. I prefer this to a custom `runCatching` replacement because it changes each call site the least. A test should show that a cancellation exception is rethrown, while other exceptions and successes pass through as the same Result.